The dialogs in the settings screen are built through single-letter builder calls such as b(false), c(false), h(), j(...), D(...). No one can tell what each call does, so the progress and update-check dialogs are hard to change safely. They should read clearly and behave exactly as they do now.

Right now SettingsFragment builds two dialogs with terse MaterialDialog.Builder calls. One is a progress dialog: b(false) and c(false), then h(), then b(message) on the dialog itself. The other is the update-check dialog: j(...), a(true, 0), b/c(false), D(...), b(callback) and h(). Judging from how the same chains are now being rewritten in UpdateAlertActivity, BaseWebFragment, MainActivity and the board fragments, these map to cancelable, canceledOnTouchOutside, build, content, progress, negativeText and onNegative. On the built dialog, b(message) is probably setMessage. I'll use those descriptive names, keep each argument and each call order the same, and not restructure anything. Both dialogs stay lazily built and reused.

The overloads are the edge case to watch. Builder.b is called twice with a boolean and once with a callback. I have to send the boolean to cancelable and the DialogDismissCallback to onNegative. I also need to check that DialogDismissCallback fits the onNegative callback type. A test should confirm that neither dialog can be cancelled by back or an outside touch, that the progress message updates when the dialog is reused, and that the negative "background" button still dismisses through the callback.